The employee details screen, along with several other screens, sets view visibility using raw integers such as 8 and 0. Code comments are the only place that explains these numbers mean hidden and visible. That makes the visibility logic hard to read, easy to get wrong, and dependent on comments that can drift from the code. We want these call sites to say plainly whether a view is visible or gone, with no explanatory comments needed. The change must not alter when the progress bar, edit button or delete button show or hide.

EmployeeDetailsViewUpdater is a Runnable that switches on kind. Cases 0 and 3 hide the progress bar with setVisibility(8). Kind 5 and the default branch run a long permission condition built from the super-user flag, the temp-worker flag, canEdit and the catalog-edit setting. Based on that condition they set editButton or deleteButton to 8 or 0. Only one comment says that 8 means View.GONE, and the literal 0 has no explanation at all. The behaviour is correct. The problem is readability: a reader has to remember the Android constant values to follow the code.

I plan to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. That makes the "8 is View.GONE" comment redundant, so I'll drop it. A local named constant would be an alternative, and some sibling classes already use one (a local int gone = 8). That still just hides the magic number behind a second name. The framework constants are the real source of truth, so they are the better choice. The permission condition and the comments explaining the kind 5 and default rule stay exactly as they are. Those comments also note that the two conditions must stay identical, so I won't touch either one.

The same pattern appears in other classes: BPEmployeeDetailsCallback, TemplateListObserver, WeekDataClickListener, ShiftDialogRunnable, AttendanceSettingsCallbacks and WeekViewUpdater. I'll change those the same way, remove the now-stale "0 is View.VISIBLE" comments and the local gone variables, and add the View import wherever it is missing. Probably other files need the same sweep too. Nothing should change at runtime, because the constants compile to the same values. A test only needs to check that each kind still produces the same visibility. For example, a non-super-user non-temp worker without canEdit should get GONE on both buttons, and kinds 0 and 3 should leave the progress bar GONE.